The reader's helper methods for building the document intent and setting up the full-screen window still take the old per-open request object. The reader now keeps its options in one settings object shared by its windows: the top bar, and the recent-files list that reopens a file with the caller's options. The document intent should get its menu parameters from those same settings. The status bar should take the top bar's colour so the two match. Then every window opened from one set of options looks and behaves the same.

Today `getDocumentIntent` takes a `FileOpenRequest`. It reads the file path and extension from it and gets its params bundle from `buildParams(context)`. It adds the feature id only when the bundle is non-null and `featureID` is not -1, which is the "unknown feature" value. `setupFullScreenWindow` also takes the request. It sets the status bar colour from `getStatusBarColor()` in two places: the branch that adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and the SDK ≥ M branch that turns on the light status bar.

The reader's options now live in `ReaderSettings`, held by a `SettingsHolder`. The recent-files dialog already reads `getTopBarHeight()` and `getArgs()` from there, and it copies the args to reopen a file. If these helpers keep taking the old request type, each caller has to keep a second object in sync with the settings, or convert between the two. That leaves two sources of truth for the same file path, extension and colours. I'd rather change both parameter types to `ReaderSettings`. The params bundle then comes from `buildMenuBundle(context)`, and the status bar colour comes from `getTopBarColor()`. I'm deliberately not keeping a separate status-bar colour. The status area sits directly above the top bar, so tying it to the bar's colour is what keeps them visually continuous.

The logic around these calls stays the same. The -1 feature id is still left out, the null-bundle guard remains, the null-window check in `setupFullScreenWindow` is untouched, and both colour branches get the same value. I need to confirm that `buildMenuBundle` can return null the way `buildParams` could, or that the guard is simply harmless. I also need to confirm that `getFilePath` and `getFileExt` exist on the settings with the same meaning.

Every caller of these two helpers has to pass the settings instead. That is probably the reader dialog and the entry code in `TbsFileInterfaceImpl`, and I still need to look at both. The import of `FileOpenRequest` goes away here. A test should check three things. First, the intent from `getDocumentIntent` carries the settings' path, extension and menu bundle. Second, the feature id is absent when it is -1 and present otherwise. Third, on API levels that hit either branch, the window's status bar colour equals the settings' top bar colour.